The invoice line generators identify line types and subtypes with bare numbers, such as 2 for wash and 5 for sales. A reader has to know or look up what each number means, and nothing ties the generators together. The wash COG/LOG generator, like the sales and replace-loss generators, should refer to these types by name, with no change in which lines are produced.

InvoiceLineWashLogorCog registers itself by passing 2 and 0 to the AbstractInvoiceLineGenerator constructor. Both doGenerate paths, including doGeneratePerSizeForAUSCUSTOMAndGarment, return early unless custInvGen.isInvoiceLineTypeDefined(2). The 2 means the wash line type and the 0 means the COG/LOG subtype, but the code never says so. The same wash number is repeated in InvoiceLineReplaceLoss, InvoiceLineEmblemRent and in the shouldInvoice call in InvoiceLineWashUtilityBean. I want every wash reference to use InvoiceLine.WASH_INVOICE_LINE_TYPE. The subtype should use the COGLOG constant on InvoiceLineWashGenerator, next to the wash generator family it belongs to. The sales generators get InvoiceLine.SALES_INVOICE_LINE_TYPE in the same way.

A constant on InvoiceLine is better than a local one in each generator. Several classes check whether the wash type is defined, and one shared name keeps them in step. This must be a pure rename, so I need to confirm the constant is 2 and COGLOG is 0. Otherwise the generator would register under a different key and stop producing lines. Other literals, such as type 1, 26 and 28 and the get(5) lookup in InvoiceLineSales, probably need names of their own later. I am leaving them for now. A test should show that the generator still reports type 2 and subtype 0. It should also show that no wash COG/LOG lines come out when the customer lacks line type 2, and that they still do when the type is defined.